The activity-launching helpers in PdfAddSignActivity's companion object, and their counterparts in the splash, saved-signs, sign-on-docs and App classes, have long names with hash-like suffixes. These names hide what the helpers do and make the call sites noisy and hard to read. They should get short names that say what they do, and behaviour must stay exactly as it is.

In PdfAddSignActivity, a @JvmStatic companion function with a long suffixed name takes the activity and a nullable Intent, and it handles starting the activity. It is called from three places: after the PDF is saved, to open PdfViewerActivity.launchPdfFromPath; from the auto button, to open AutoSignActivity; and from the manual button, to open ManualSignActivity. The suffix carries no meaning. I can't tell what it is for, and it makes every call site hard to scan. I'll rename the helper to safedkStartActivity and keep its signature and body as they are, so the parameters, the nullable intent handling and the @JvmStatic annotation all stay. The "safedk" prefix keeps the link to the SafeDK logging that its counterparts' comments elsewhere describe.

I'm keeping the static helper rather than inlining startActivity, because it probably routes through SafeDK logging that should be preserved. The same rename goes into SplashActivity, SavedSignsActivity and SignOnDocsActivity. The last of these also gets safedkStartActivityForResult, and App's onCreate hook becomes safedkOnCreate. Because @JvmStatic exposes these names to Java, I still need to search the project for Java callers or reflection that use the old names. A quick check that each button still opens its target activity is not enough to confirm nothing changed, since the splash delay, the post-save launch and App's onCreate also call renamed helpers.